The app start test that switches bottom navigation tabs fails once it taps "Arsip". The archive screen's title also reads "Arsip", so the text lookup matches more than one node and the selection check cannot run. The test should check the navigation tab alone, so it reliably confirms tab selection.

In AppStartTest the navigation check taps "Arsip" with app.click, advances 500, then calls rule.onNodeWithText("Arsip").assertIsSelected(). onNodeWithText expects exactly one match. After navigation the archive screen shows its own "Arsip" title next to the bottom bar item, so the lookup finds two nodes and fails before the selection is ever checked. "Beranda" probably works only because the home screen doesn't repeat its label, and the "Informasi" step should be looked at for the same collision.

I could pick a node by index from onAllNodesWithText, but that depends on composition order. Adding a test tag would mean touching production UI. Combining hasText("Arsip") with hasClickAction() picks out the tab, because it is the clickable one and the title is not. I'll add the two matcher imports and a short comment explaining why. The test should still prove that the Arsip tab is selected and Beranda is not.